On the agent's order detail screen, the price breakdown shows the start price badly. It is printed as a raw double, so 300 minus 50 shows as "250.0". With decimal amounts such as 258.80 minus 20.10 it can show floating-point noise. The start price should show as money with exactly two decimals, for example "¥238.70", to match the totals beside it.

Right now the activity parses getTotal_amount() and getTotal_service_amount() with Double.valueOf and subtracts them. It then concatenates the double straight into the "（起步价¥…，服务费¥…）" text. That gives a trailing ".0" on whole amounts and binary rounding artifacts on cents. I'll do the subtraction with BigDecimal from the original strings instead. I'll set scale 2 with HALF_UP and format with toPlainString, so the value is exact and never turns into scientific notation. The project already has a BigDecimalUtils class, so I'll add a sub(v1, v2, scale) helper there rather than inline BigDecimal code or use String.format on a double, which would still go through the inexact double. The helper trims its inputs. A null or non-numeric amount would still throw, just as Double.valueOf does today.

The chef-side order detail builds its start price the same way, so I'll switch it to the same helper. The test should set total_amount "258.80" and total_service_amount "20.10". It should then assert that the exact text "（起步价¥238.70，服务费¥20.10）" appears on the agent's detail screen.